In the Bezier editing view, a press within 10 pixels of the start or end point always grabs that endpoint, even when a control point lies closer to the finger. A control point sitting near an endpoint then cannot be picked up and moved. The press should select whichever handle is nearest.

Today the touch handler measures the press's distance to the start point, the end point and both last control points (mLastControl1 and mLastControl2). It checks distance2 (start) and distance3 (end) against 10 before looking at the controls. So any press within that radius of an endpoint sets State.START or State.END, whatever the control distances are. Only otherwise does it pick POINT2 or, probably, the other control by comparing distance1 with distance4. I will keep the 10-pixel radius and the endpoint-first ordering. I will add one more condition: start wins only if distance2 < distance1, and end wins only if distance3 < distance4. Each endpoint is compared with its own neighbouring control. This is a smaller change than a full four-way nearest search, and it keeps the existing control fallback as it is. One edge case is a tie, where a control sits exactly on an endpoint. With the strict less-than, the control wins the tie, which is what a user dragging a stacked handle probably wants.

On this path the handler can set isModify = false and return early. Otherwise, after that check, nothing on this path marks isModify true. I will set it true once the press is accepted, so that an earlier rejected press does not leave it false. How later move handling uses that flag still needs a look. A test should place a control a few pixels from the start point, press beside that control, and expect a control state (not State.START). A press right on the endpoint should still yield State.START.